The loader in ModuleInstantiator that creates a GlideModule from a class name uses local variable names that mention a generated app module, such as generatedAppGlideModuleClazz. The method loads any GlideModule implementation by name, so those names mislead readers about what it handles. Rename the locals to neutral names and keep the behavior exactly as it is.

Right now loadModule(String className) resolves the class with Class.forName and stores it in generatedAppGlideModuleClazz. It then gets the no-arg constructor through a local named generatedAppGlideModuleConstructor and calls newInstance. A missing class becomes an IllegalArgumentException. InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException each go to rethrowInstantiationFailure. Nothing in the method is specific to a generated app module: it instantiates whatever class name it is given. The names suggest a narrower purpose than the code has, and that makes the method harder to reason about.

I'll rename the class local to clazz and the constructor local to constructor everywhere they appear, including each call to rethrowInstantiationFailure. I won't change any logic. The exception messages, the order of the catch blocks, the unreachable return null after each rethrow and its explanatory comment all stay as they are. I'm not broadening this into restructuring the catches, for example with a multi-catch, so the change remains a pure rename. Because behavior does not change, no new test is needed. The existing tests for a missing class, a class without a no-arg constructor and a class whose constructor throws should pass unchanged. I still need to check whether other files reference these names in comments or docs.